The wallet-info callback used by application troubleshooting no longer fits the shared repository callback contract. It overrides a failure hook that is probably no longer what the interface declares, and it relies on unclearly named single-letter Kotlin helpers. It should build and behave exactly as before: report each wallet's status and empty the key buffer afterwards.

Right now `WalletInfoCallback.onSuccess` treats the result as usable when the builder is non-null and exactly 64 characters long. It passes that to `ApplicationTroubleShootingPresenterImpl.collectWalletData` together with the wallet name, address and `walletCount`, then empties the builder through `r.a(data)`. `onFail` null-checks the exception through `l.c` and reports the wallet as unusable, so the presenter's count still moves toward `walletCount`. What those helper names refer to is unclear, and sibling callbacks such as `SaveQrCodeCallback` and `ShowPrivateKeyCallback` are moving to the standard `Intrinsics` checks and an `onError2` override. This class has to follow the same pattern, or it probably won't implement `CrudRepository.Callback` any more.

I'll use `Intrinsics.checkNotNullParameter` for the parameter check and clear the builder with `data.setLength(0)`. That plain JDK call empties it in place, like `StringsKt.clear` in `SignedDataCallback`. A null builder must still skip the clearing. A test should pin three cases: a 64-character buffer reports true and leaves the builder empty, a null buffer reports false, and `onError2` reports false and still advances the count.